The featured lobby use case hands the repository the global `PayoutStyleFetcher` object instead of a fetcher instance supplied by the app. Payout-style lookup should come from an injected instance, so the lobby gets its data from the same app-owned source and can be tested.

Right now `GetFeaturedLobbyUseCase` passes `PayoutStyleFetcher` by its type name into `pickemLobbyRepository.getFeaturedLobby`, alongside sports, teams and `forceRefresh`. That only works while the fetcher is a singleton object. Elsewhere the code is moving to `UdApplication.application.payoutStyleFetcher` and `UdApplication.statsLoader`, so the fetcher is becoming an instance owned by the app. Leaving the bare reference here would either not compile or bypass that instance. Since this class already uses `@Inject` constructor injection, I add a `payoutStyleFetcher: PayoutStyleFetcher` constructor parameter and pass it through. I avoid reaching into `UdApplication` because that would hide a static dependency in a class that otherwise takes its dependencies through the constructor.

The sibling `GetSportFilteredFeaturedLobbyUseCase` gets the same constructor injection. Its repository call also moves to the renamed arguments `sportMap`, `filteredSportId` and `payoutStyleFetcher`, and reads the sport id from `filters.lobbyFilter`. I should check that the DI graph can provide a `PayoutStyleFetcher`. A test should build the use case with a fake fetcher and check that exactly that instance reaches `getFeaturedLobby`.